In the tree structure activity, the methods that create a group and add a user to a group store their HTTP POST in a local variable named NewsContentRequest. The name is misleading, because these requests have nothing to do with news content. It also breaks the usual Java convention of lower camel case for locals. Anyone reading or maintaining the group code is likely to be confused by it. Please give the request variable in both methods a clear, conventional name. Behaviour must stay exactly as it is today.

Both createGroupJson and addGroupJson follow the same pattern. Each builds an HttpPost from the given path and adds a Cookie header made from the sessid_name string resource and Psession. Each then fills a NameValuePair list whose action parameter is "create" or "adduser", wraps it in a UTF-8 UrlEncodedFormEntity, executes the request with a DefaultHttpClient, and reads the body when the status is 200. The local holding the HttpPost is called NewsContentRequest in both methods. That name is misleading, because neither method touches news content. It also starts with an uppercase letter, so it looks like a type rather than a local variable.

I am renaming the variable to request in both methods and nothing else. Each method has a single HttpPost, so the short name is unambiguous within its scope. It also does not clash with httpResponse, httpClient or params. Two other options suggest themselves: pulling the duplicated POST-building code into a shared helper, or moving off DefaultHttpClient. I am leaving both alone. Either one would change structure and risk changing behaviour, while this task is purely about clarity.

The variable is method-local, so no callers or other files are affected. Within each method I need to update every use of it: the constructor assignment, addHeader, setEntity and httpClient.execute. Other methods in this activity probably use the same copied name. They are worth checking later, but I am keeping this change to these two methods. Nothing observable changes, so there is no new behaviour to test. At most, an existing test of the create and adduser calls could confirm that the same parameters and cookie header are still sent.